Saving a new price table together with exam prices misbehaves: the "Atualizando tabela de preços..." message does not appear, and the exam price lookup and price history are keyed by the text in the code field, not by the table code being saved. Also, "Atualizar exames" should list each exam with its collection material's code, description and abbreviation from the materials registry.

In the save routine of TabelaPreco, when precosAlterados has entries, the code calls splash.mostrar on whatever splash instance it already holds. A SplashMensagem only shows its message once per getInstancia, and when a new table is being included that instance has already been used. So the update message never appears. The fix is to get a fresh instance with SplashMensagem.getInstancia(this) right before the message, with a short comment saying why. In the same loop, buscarPrecoExame and registrarHistoricoExame receive txtCodigo.getText(). For a newly inserted table the field text is probably not the final code. The local codigo is the value this save uses, so I pass that to both calls and the details and history land on the table just saved.

Separately, the exam list query in TabelaPrecoDao reads mco_descricao and mco_abreviatura from examematcoleta (alias b) instead of materialcoleta (alias c). They should come from c. The left joins stay as they are. A test should insert a material, an exam and their link, then check that carregarListaExamesJDBC returns the material's code, description and abbreviation.